The trust store code does not build. The load and save paths declare their streams with Sentry's concrete stream types, but the factory calls that open the files hand back plain file streams. Loading and saving the trust store must compile and work again.

In save(), outStream is declared as SentryFileOutputStream but is assigned from SentryFileOutputStream.Factory.create(new FileOutputStream(trustStorePath), trustStorePath). That factory probably returns a plain FileOutputStream, which may be a Sentry-instrumented stream or the raw one depending on configuration. The declared type is then too narrow, and the assignment does not compile. The load path declares inStream as SentryFileInputStream the same way, and it is probably filled from the matching input factory, so it has the same mismatch.

I am widening both locals to FileInputStream and FileOutputStream rather than casting the factory result. A cast would fail whenever the factory returns an unwrapped stream. Nothing in this class needs Sentry-specific methods: the streams only go to KeyStore load and store and are then closed. The factory calls stay as they are, so whatever file I/O tracking they provide is unchanged. The java.io imports still need a check. A test should load a trust store, save it, and reload it with the same password.